In HomeFragment, the code that fills the horizontal item strip keeps each inflated view in a local variable named `coupon_home_ad_item`. The view actually comes from the `home_item` layout. The name looks left over from a coupon/ad screen, so anyone reading or changing this code is misled about which layout they are working with. Rename the local so it matches the layout it holds, in both the empty-data "network not smooth" placeholder and the per-entry loop. Nothing should change at runtime: same views, same text, same widths, same visibility handling.

When `data` is empty, the method clears `ll_item_all` and shows `tv_try_again`. It then inflates `R.layout.home_item`, hides `tv_item_num`, and sets `tv_item_text` to the network-failure message. Finally it adds the view at full screen width. Otherwise it hides `tv_try_again` if it was visible and walks the map entries. For each entry it inflates the same layout, puts the key in `tv_item_text` and the value in `tv_item_num`, and adds it at one third of the screen width. In both branches the inflated view is held in a local called `coupon_home_ad_item`. That name points to a different layout and purpose than `R.layout.home_item`, which is the only layout used. There is no bug, just a misleading identifier.

I'll rename the variable to `home_item` in both branches, matching the layout resource name so the variable and the resource read as the same thing. Each branch declares its own local in a separate block, so the two renames don't collide. `home_item` doesn't clash with `num`, `text`, `layoutParams` or `entry`. Java also keeps `R.layout.home_item` separate from a local of the same simple name, because the resource is always qualified. I'm leaving the rest alone: the raw `Iterator`/`Map.Entry` casts, the width calculation via `SystemUtils.getScreenWidth`, and the hard-coded message. Changing those would make this more than a naming cleanup.

The variable is local to each block, so nothing outside the method can refer to it and no other code needs updating. The only thing to confirm is that every use inside each block is renamed, including the `ll_item_all.addView` calls, so the code still compiles. Behaviour should be identical, so no new test is needed. An existing or manual check would be that an empty map still gives one full-width placeholder with the number hidden, and that a non-empty map still gives one third-width item per entry.